The shared view-holder base class declares its binding method as `binTo`, a misspelling of "bind to". Every paging adapter overrides and calls it under that name, and the comments repeat it. The method should be spelled correctly everywhere, so the API reads clearly and is easy to search.

The abstract base `MyViewHolder<T>` declares `abstract fun binTo(data: T?)`. Each paging adapter's inner view holder overrides it, and each `onBindViewHolder` calls `holder.binTo(getItem(position))`. That covers cash records, discovery, groups, group members and footprints. The comments in this adapter and in the footprint adapter also name `binTo`. The misspelling is only a naming defect: behaviour is correct, but the name hides what the method does and invites copying into new adapters.

I'm renaming the abstract method to `bindTo` and updating every override and call site in the same change. The base class is abstract, so leaving any subclass on `binTo` would fail to compile rather than misbehave quietly. Keeping the old name as a deprecated alias would only prolong the typo. The signature stays nullable because `getItem` returns null for placeholders. I'll also fix the comments that mention the method. Other subclasses of `MyViewHolder` may exist elsewhere and still need a look. A build that compiles, plus an existing list screen rendering as before, is enough to confirm the rename.